The bottom menu dialog exposes its title text and confirm click listener as public read-write properties, so any caller can read or swap them at any time. They should only be settable from outside, with the same configuration ability as before, so the dialog keeps control of its own state.

In AppBottomMenuDialog, titleText and onConfirmClickListener are plain public vars, next to the public cancelText, onCancelClickListener and confirmText. Callers can read them back and assign them freely. I want these two to become write-only from outside. My plan is to make the backing vars private and add explicit setter functions. I am not using a private setter, because that would block writes from outside, which is the opposite of what I want. Both setters take nullable values, as the properties did. I am leaving the other three fields as they are.

Java callers already write through setTitleText and setOnConfirmClickListener, so they compile unchanged. Kotlin call sites that assign with property syntax will no longer compile, and each one needs to switch to the setter call. I still need to check every place that reads either field from outside. The setter parameter for the title is named listener, which is unclear but harmless. A test should check that the title set through the setter appears in the dialog and that the confirm listener fires when confirm is clicked.